The profile screen's tests are long and repetitive. Every test registers a user, signs in, starts the screen and waits for the profile by hand, and the voice-recording steps are written out twice. Related checks are split across tests that each create fresh accounts, which slows the suite. A recording that is still running when a test ends probably carries into later tests and can make them flaky. I want fewer, shorter tests with the same coverage, using the shared sign-up and store shortcuts, and I want no recording state to outlive its test.

Each test in MyActivityTest repeats the same setup. It calls TestServer.register with a phone, password and name, then TestServer.signIn, then builds MyActivity with Robolectric and waits with TestServer.until until my.profile is not null. Sometimes it also idles for 100 ms and sometimes it doesn't. The two voice tests each click playVoiceText, long-click record_btn, write bytes to ServiceClient.buildFilePath("voice"), wait on MyActivity.lastOffset and send an ACTION_UP. They differ only in the bytes and in the condition on lastOffset. The two tests about someone else's profile each create their own pair of users. One checks that a gift without coins asks to recharge. The other checks that the views on sex open for 2 coins.

I'll add a static profile(Intent) helper. It builds the activity, waits for the profile and always idles 100 ms, so every assertion on the footer runs after the views have been filled. Passing null gives my own profile. BaseInfoActivityTest already does the same load, so I'll make the helper package-visible and reuse it there. A private record(my, voice, length) helper will hold the recording steps. It returns the File it wrote, so the too-short case can assert that the file is gone.

Both pairs of tests can be merged. The other-user test becomes one flow. First it shows Bea16's age and the "已填写，请查看" label. With zero coins, the gift leads to recharge and ShopActivity, and the coin count stays at 0. Then 10 coins go to the same viewer, the sex view opens, friendCount reaches 1 and 8 coins are left. The voice test becomes one flow as well. The unpaid man Hal16 gets "非付费用户不能上传录音". Then Dee16 makes a recording with lastOffset < 1, which gets "录音时间太短" and the file deleted. Then, in the same activity, a real recording with lastOffset >= 2 is uploaded, saved and played back from its URL. Ivy16, Joy16 and Kit16 are no longer needed. The plain "my profile shows what the server holds" test can go too. BaseInfoActivityTest already reloads the profile after editing, and I'll add the titleText check there so the name is still covered.

Setup will use TestServer.signUp(phone, name, gender) and TestServer.store(), and TestServer.PW wherever a token from register is still needed. That replaces the separate register and signIn calls and TestServer.get().store().

Recording leaves static state behind. The timer that counts the recording up probably runs off MyActivity.zeroCount. If a test fails between the long click and the ACTION_UP, that static keeps its recording value, and the next test in the same JVM would see a recording still going on. An @After that sets zeroCount back to MyActivity.ZERO_MODE stops that. I'll give it a short comment saying why it's there. lastOffset is also static, but it's only read through the until conditions inside a recording, so resetting the mode should be enough. I still want to check that.

Order matters in the merged voice flow. The too-short recording has to come first, while the record dialog can still be reopened from the same activity. The file must be written after the long click, because that is when the recorder has set up its path. The upload assertions stay as they are: the URL starts with "http://cdn.example/", soundTime is at least 2, the "''" label shows on reload, and the bytes read back from the URL match what was written. That keeps the same behaviour tested with fewer accounts and less setup.